The view binding class for the demo header card does not compile. It refers to the app's resource IDs and layout through `R$id` and `R$layout` style class names. Java source cannot resolve those names, so the build fails at the imports and at every ID or layout reference. Several sibling binding classes have the same problem. The card should bind exactly as intended, using the generated resource class the normal way. Behaviour must not change: the same layout is inflated, the same child lookup order is used, and the same missing-view error is raised.

Right now `ViewDemoHeaderCardBinding` imports `com.prinorex.fansjcc.R$id` and `com.prinorex.fansjcc.R$layout`. It then uses `R$layout.Je` in `inflate` and `R$id.gh`, `wP`, `xP`, `yP`, `AP`, `BP` throughout `bind`. The logic is fine. `inflate` inflates detached and adds to the parent only when `attachToParent` is set. `bind` looks up the image and five texts in a fixed nested order. The first null records its ID and leads to a `NullPointerException` naming that resource. The trouble is the names. `R$id` is the JVM binary name of the nested class `id` inside `R`. In source, that nested class is written `R.id`. The compiler looks for a top-level class literally called `R$id` and finds none, so nothing here builds.

The fix is to import `com.prinorex.fansjcc.R` and qualify every reference as `R.id.x` or `R.layout.Je`. I considered importing the nested classes directly, as `com.prinorex.fansjcc.R.id` and `R.layout`, so call sites could keep writing `id.gh`. I rejected that because `bind` already has a local `int id`, which would obscure the imported `id` class, so `id.gh` inside `bind` would not compile. Plain `R.` qualification is the conventional form and reads unambiguously.

The edit is mechanical, so I keep it strictly to the names. The lookup order, the nesting of the null checks, which ID is assigned in each else branch, the root cast to `LinearLayout` and the exception text all stay as they are. I also update the trailing comment that mentions `R$id.BP` to say `R.id.BP`, so it matches the code. Both old import lines become `import com.prinorex.fansjcc.R;`, which leaves a duplicate import. Java accepts repeating an identical single-type import, so it compiles, though it is worth collapsing later. The same substitution is needed in the other binding classes that use the `$` form, such as the fans group charity section, the contribution month data and the power generation bindings. I'll search the project for any remaining `R$` references.

For testing, the first thing to pin down is that the module compiles. Beyond that, a test should inflate this binding against the real layout and check that all six fields are non-null and the root is the `LinearLayout`. It should also call `bind` on a view tree missing one child, for example only the `BP` text, and assert that the `NullPointerException` message names that resource. A further case with several missing children should confirm that only the first one in lookup order, `gh`, is reported.